String comparisons in GalleryItem go through a project-local StringUtils helper with its own method names. Other classes are meanwhile moving to the standard Apache Commons Lang StringUtils. GalleryItem should use that same library too, so there is one consistent, well-known string utility and the local helper can be dropped.

GalleryItem imports app.common.StringUtils and calls StringUtils.areEqual twice. The first call checks whether getType() is "animatedimage" before picking the "gif" source from the metadata. The second matches each gallery_data item's media_id against getMediaId() when setting the caption. Many other classes import their own StringUtils from various packages. Those are being pointed at org.apache.commons.lang3.StringUtils, so this file should follow.

Commons Lang's StringUtils.equals is null-safe in the same way: two nulls are equal, and one null gives false. Swapping areEqual for equals should therefore leave behaviour the same, assuming the local helper was also null-safe, which I still need to check. Both call sites are ordinary string equality, so no other replacement is needed here. A test should pin down two cases. An "animatedimage" item with an "s.gif" entry should still take the gif path. A gallery item whose media_id matches should still pick up its caption.